The shared table-game code names its state after things these games don't have, which makes the card table hard to read and easy to break. The flag that is true while a hand is being played is called "over". The field holding a turn's deadline is called a start time. The turn length in seconds is called wind speed. The room and table numbers arrive as "power" and "bullets", and a card's travel distance is called its speed. These names should say what the values mean, across the card table and the other table games, and nothing about how the games behave should change.

Today this card table leans on static state it inherits from MatchScene, and almost every name there is misleading. `isOver` is set to true in `dealHand` and `restoreTable`, when a hand starts or is restored, and set to false when the game ends. Then `update`, `handleInput`, `paintOverlay` and `paintPlayers` all check `!isOver` to mean "no game is running". That reads backwards at every use. `turnStartTime` is assigned `System.currentTimeMillis() + windSpeed * 1000L` in `beginTurn`. There is already a comment explaining that it is really the deadline, and a second one in `paintTimer` explains why the difference comes out negative. `windSpeed` is the number of seconds in a turn and falls back to 30 when it is zero.

The cause is simply naming, not logic. So the fix I want is to rename the shared fields to what they hold: `isPlaying`, `turnDeadline` and `turnLength`. The parameters of `load` become `newRoom` and `newTable` instead of `newPower` and `newBullets`, matching the superclass fields `room` and `table`. The field that `layoutCards` fills from `GameUtils.distance` becomes `moveDistance`, because it holds the distance between the current and target positions, not a speed.

I could instead keep the names and add more comments, or wrap the statics in accessors with good names. Comments already exist here, and the confusion is still there at each `if (!isOver)`. Accessors would leave the bad names alive underneath and add indirection to a small codebase that uses the statics directly from every subclass. A straight rename keeps the code the same shape and only changes what it says.

Because these are public statics and fields of shared classes, the rename can't stop at this file. MatchScene itself has to change, and its own use in `initLayout` (`isPlaying || isPaused`) changes with it. So do the other table games that read or write the same fields. GomokuScreen sets the flag in `startGame` and computes deadlines from the turn length. ItemListScreen2 checks the flag in `initLayout`. The card class that owns `speed` needs its field renamed, and whatever reads that field during card animation probably needs updating too; I still need to look at that. Since the renaming is happening anyway, the same pass should fix other misnamed members in MatchScene and its subclasses: the menu commands, `currentPlayerId`, `localScore`, and the numbered `instance` fields. Any rename I miss will fail to compile, which is a useful check.

The edge cases are all about keeping the arithmetic exactly as it is. The zero-means-30 default in `beginTurn` stays. Zero still means "no timer" in both `update` and `paintTimer`. The expiry test in `update` stays a strict comparison (current time greater than the deadline). When it fires, it clears the deadline and sets `autoTurn` only on our own turn. The seconds-left expression keeps its form, so a deadline 12.5 s ahead still shows 12. `restoreTable` still takes the server's turn length before the turn is started.

A test should pin down the behaviour that must not move. A hand dealt through `dealHand` should leave the game in the playing state, with input accepted once the hand is non-empty. `beginTurn` with a zero turn length should set a deadline 30 seconds out. Past the deadline, `update` should clear it and switch to auto-play only for the local player. The timer should show the truncated seconds. Ending the game should clear both the playing flag and the deadline.